The scanner object accepts laser power, shutter rows and edge-confocal mode for the next image, but only keeps them in private fields that nothing can read back. It also ignores the exposure and the excitation and emission filter names that the instrument reports in its status. Code that describes an acquired image, such as metadata for saved files, therefore cannot learn the exposure, binning, filters, laser power or confocal aperture in effect. The scanner should record what the instrument reports and make the current filters, exposure, binning and staged acquisition settings available to callers.

Right now `setLaserPower`, `setShutterRows` and `setEdgeConfocalMode` on ICScanner each write a private field: `m_LaserPower_frac`, `m_ShutterRows` and `m_EdgeConfocalMode`. No getter exposes them. `setLaserPower` also takes `exFilterName` and then discards it, so the power is not tied to any filter. The status handler reads position and door state, but it drops the exposure and filter entries. Anything downstream that wants to describe the image the instrument is about to take has nothing to query.

Rather than adding getters for these loose fields on the scanner, I want each value stored on the object it describes. The camera already models the sensor, so it should hold exposure, binning, shutter rows and edge-confocal mode. Laser power belongs to the excitation filter it was set for, so `setLaserPower` should look the filter up by name in the ex filter wheel and store the power there. If no filter matches, it does nothing. I need to check that ICFilter has a laser-power setter and that the wheels offer a lookup by name. For the filters, the scanner keeps the two names from the status. `getCurrentExcitationFilter` and `getCurrentEmissionFilter` resolve those names against the wheels and return null when the filter is unknown. `getBinning` forwards to the camera.

There are edge cases to settle. Before the first status update the filter names are null, so I need to confirm that the wheel lookup returns null for a null name instead of throwing. Parsing `status.get("exposure")` with `Double.parseDouble` fails if the instrument omits the key or sends text that is not a number. I should check whether every status message carries it. Until a status arrives, the camera probably needs a sensible default exposure, and binning should default to 1.

Tests should pin down several behaviours. After a status update, the camera exposure and both current filters reflect the reported values. `setLaserPower` with a known name sets that filter's power, and with an unknown name it changes nothing and does not throw. The shutter-rows and edge-confocal setters round-trip through the camera's getters. The current-filter getters return null for names that match no filter.